Every component wires `AppMembersInjector` from the app component's `configProvider` and `UpgradeActionMembersInjector` from its `beanProvider`. These are the wrong dependencies: the app injector should receive the location delegate, and the upgrade action should receive version info. Wrong wiring leaves those members unpopulated or mistyped, so every component needs the same correction.

In ClerkComponentImpl the second provider given to `AppMembersInjector.create` is `parent.configProvider`. `UpgradeActionMembersInjector.create` gets `parent.beanProvider`, and a comment there explains that this is the app component's provider, not the clerk's own. The injectors now expect a location delegate and version info. So the fix is to pass `parent.locationDelegateProvider` and `parent.versionInfoProvider`, reaching through whatever chain of `parent` references leads to the app component. I keep the `appConfigProvider` and `jobManagerProvider` arguments as they are.

The same wiring is copied into Doctor, Hospital, Task, UpdateInfo, ConfirmReservation and LoginViewModel, at different depths (`parent.parent`, `parent.parent.parent`, `this.appComponent`). Each must point at the app component, never at an intermediate parent. The comments that mention `beanProvider` will be stale afterwards and probably need rewording. I still need to confirm that the app component exposes both providers. A test should inject an `App` and an `UpgradeAction` through each component and assert that the location delegate and version info are set.